Our hand-written view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. It duplicates what the AndroidX view binding library already provides, and keeping it means carrying and maintaining our own copy of a framework utility. The bindings should use the standard AndroidX child lookup instead, so they follow the library's own behaviour and the local helper can be dropped. Each binding's outward behaviour must stay the same: the same required and optional views, the same error naming the first missing required view, and the same casts to concrete view types.

Right now `LayoutSimpleDialogFragmentBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` once per child. Twelve of those lookups are required and sit in a nested chain of null checks: btnDialogBottom, btnDialogClose, btnDialogTop, the two dividers, ivDialogImage, nsvDialogContent, the two text views, vgContent, vgDialogButtons and vgExtraContent. Before each required lookup, `id` is set to that view's ID, so when a lookup comes back null the error names the first required view that is missing. The two Space offsets, vgDialogOffsetTop and vgDialogOffsetBottom, are looked up too, but they never update `id` and are allowed to be null.

The trouble is not what this class does. It is the dependency. `views.ViewFinder` is a package of our own that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. That class is already on the classpath, because every binding here imports `androidx.viewbinding.ViewBinding` from the same artifact. Keeping a parallel helper means two lookup routines that could drift apart. It also means every binding depends on a package that has nothing to do with the views it binds.

The change is small: swap the import and the qualifier on each call. I'm keeping the call site exactly as it is (same arguments, same casts, same nesting, same `id` bookkeeping) rather than rewriting bind around plain `findViewById` on the root. A hand rewrite would put the failure ordering and the optional-Space handling at risk, and it would make this file inconsistent with the other bindings. All of those are getting the same swap: FragmentWebViewBinding, LayoutBtnCartBinding, ItemLoadMoreViewBinding, ItemLoadMoreLoadingComponentBinding and LayoutFloatingLabelComponentBinding. I should still check that the AndroidX method has the signature these calls expect, a View and an int returning a nullable View, and that it searches the root's descendants the way ViewFinder did. If the old helper behaved differently, for example by also matching the root itself, lookups could change quietly.

The edge cases that matter are the ones already in the code. A required view that is missing must still make bind fail with the first missing ID. A missing Space must still yield a null field and not an error. A view with the right ID but the wrong type must still fail its cast. vgContent, for instance, has to be a RoundedFrameLayout and not just any FrameLayout. The root is still passed uncast, and the binding only gets built once vgExtraContent is found. None of that logic changes, so these should survive as long as the two lookups agree.

Other code moves alongside this. SimpleDialogFragment, which uses this binding, now imports DialogButton and DialogStateHolder from different packages. It drops the `Any` bound on Data. getClickableViews now returns List<View> without an unchecked cast. The companion also gains a data extra key next to EXTRA_KEY_BUILDER. Once every binding is off it, I need to confirm nothing else still references `views.ViewFinder`, because only then can it be deleted. The files I haven't touched still need a search.

For tests, I'd inflate the dialog layout and check three things. bind succeeds and exposes all twelve required views. Removing a required view gives an error naming that view, with btnDialogBottom named first when several are missing. Removing either Space still binds, with that field null. A similar check on LayoutBtnCartBinding would pin down the cast rule for txtCartIndicator as an AppCompatTextView. On ItemLoadMoreViewBinding, a check would pin down that failure is named when both nested children are missing.